The heart-rate fragment model does not build cleanly and is hard to follow. It refers to its contract's Model interface by a `$`-joined name. Its Realm query runs through short, unclear method names on Constant, LoginUtil and the query builder. It should use the real Realm query API and the project's named helpers. The heart-rate list must still return the same records: those of the logged-in user that are not deleted and have a positive average bpm, newest first.

Today WatchHrFragmentModel imports and implements `WatchHrFragmentContract$Model`. Java source cannot refer to a nested interface that way, so it should be `WatchHrFragmentContract.Model`. The query in the `map` step opens the realm with `Constant.f()`, gets the user through `LoginUtil.d()`, and chains `k0`, `v`, `q`, `J`, `f0` and `D`. Those names are unclear and probably do not resolve against the Realm builder. The fatigue model and HrTrendFragment carry the same pattern, and the newer sleep trend code already writes it with `where`, `equalTo`, `sort` and `findFirst`. So I'm mapping each call to its named form to match: `Constant.getRealm()` and `LoginUtil.getUserId()`, then `where(WatchHrRecord.class)`. The filters are `equalTo("UserID", …)`, `equalTo("isDelete", false)` and `greaterThan("avgBpm", 0)`, sorted with `sort("time", Sort.DESCENDING)` and ended with `findAll()`.

I'm keeping the logic as it is and not rewriting the query, so the result set is the same. The strict bound matters: records with avgBpm of 0 stay out. `Constant.a()` and the way the results are handed back as the list are left alone here. Whether `Constant.a()` matches the `Constant.releaseRealm()` used elsewhere still needs a look. The fatigue model and HrTrendFragment change alongside this one. A test should pin down that only the current user's non-deleted records with avgBpm above 0 come back, ordered newest first. It should also check that an empty store yields an empty list.